The box main settings screen can crash on resume, or when the update button is tapped, if the socket client to the box has not been set up. Opening or returning to settings, and tapping update, should work without a crash even when no socket connection exists.

Right now the resume path resets isVerfyBoxMode to false and then calls socketClientDemo.sendCommand("get_model") directly. The update click handler does the same with sendCommand("get_box_version"). Neither call checks that socketClientDemo was ever assigned. The field is probably set only once a connection is made, so a resume or tap before then throws a NullPointerException.

I'll guard each of those two sendCommand calls with a null check. Everything else stays the same: the cmdModelTimer cancel-and-restart on resume and the mPresenter.getNewVersion() branch on click. I could construct a client lazily instead, but that would change when connections start, which goes beyond this fix. With no client, isVerfyBoxMode stays false and the timer still runs. A test should resume the activity and tap the update button with socketClientDemo null and confirm nothing crashes. Other uses of socketClientDemo in the file still need a look.